Screens that only need a single content's details should be able to ask the application's service lookup for a narrow content-details service, not the whole content provider. Today such a request finds no match and ends in a missing-service error. Resolving it to the existing home provider keeps those screens simple and decoupled.

The lookup in BaseApplication matches on exact class identity. ContentProvider2 and CategoryProvider both map to homeProvider, and any other unlisted interface ends in MissingServiceException, even one the home provider implements. I am introducing a small ContentDataProvider interface with a single getContent(Content). ContentProvider2 extends it and gets a default getContent that delegates to getContentDetails, the same call observeContent makes. So homeProvider already satisfies it, and the lookup only needs one more class comparison in the branch that returns homeProvider.

I keep the exact-identity matching rather than switching to an isAssignableFrom scan. That scan could resolve unrelated provider interfaces in surprising ways, and the comment on this method documents the strict behaviour. The unchecked cast stays sound because ContentProvider2 now extends the new interface. A test should check that getService(ContentDataProvider.class) returns homeProvider, and that getContent returns the same LiveData behaviour as getContentDetails. Callers that should move to the narrow interface still need a look.